Callers of the ResHelper dp-to-pixel helpers (convertDpToPixel, convertDipToPixels, dpToPx) put an (int) cast in front of every call before using the value as a view size, margin or padding. The helpers now return an int directly, so these casts are redundant noise at every call site. The casts should go across the codebase so layout code reads cleanly and matches the helpers' return type.

In createCategoryView the FrameLayout row height and the TextView's left and right padding each wrap ResHelper.convertDpToPixel in an (int) cast. That cast was needed when the helper returned a float. It now yields an int, so the cast changes nothing, and it hides the real return type. I drop the casts here. The other convertDpToPixel call, passed to setTextSize with COMPLEX_UNIT_PX, takes the int and widens it to float, so it needs no edit.

This cleanup runs across the project. The same pattern appears in CustomIconPanel, FontSettingDialog, ItemContextMenu, ExpandedView, FollowWindow, SimpleFakeHomePage and RecommendFollowPage, and I remove the casts there too. Behaviour should stay the same, because casting an int to int is a no-op. The rounding the old cast did now has to happen inside the helper, and I should check that the helper does it. A compile of the whole project is the main check, though any call site still assigning the result to a float, or relying on a float overload, will not show up there, because an int widens to float silently. A quick visual check of these layouts should show the same pixel sizes as before.